Several names in the assistant overlay's touch and target-moving code are misleading. In the character, block and vision-base touch handlers, the local value called `blockSize` is not a block size. It is the distance the marker is drawn above the finger, 1.4 × `defaultBlockSize`. A method called `blinkTarget` does not blink anything; it moves the target one pixel sideways. These names make the code hard to follow and easy to misread when someone changes it. The code should say what these values and actions are, and the overlay should behave exactly as it does today.

Each of `handleCharTouch`, `handleBlockTouch` and `handleVisionBaseTouch` starts by computing `(int)(app.defaultBlockSize * 1.4f)` into a local named `blockSize`. The comment at the top of `handleCharTouch` states the purpose: 50 gives 70 px, and the marker sits that far above the finger so the finger does not hide it. The value is used three ways. It gates the accepted touch area, so y must be above `borderSettings.top + offset` and below `borderSettings.bottom + offset`. It is subtracted, together with `statusBarOffset`, from the touch y to place `charY`, `tempY` or `blockTempY`. In the block handler it also clamps `touchY` to between `top + offset/2` and `bottom + offset`. On ACTION_UP the block handler saves a `Point` built from the same subtraction.

The name `blockSize` sits right next to `app.defaultBlockSize`, so a reader reasonably assumes it means a block's dimension. It is actually a finger clearance, so I'm renaming it to `fingerOffset` in all three handlers. I'm keeping it a separate local in each method rather than pulling it into a shared field or helper. The three computations are identical, so a helper is possible, but this task is about naming. Keeping each handler self-contained also means the value is recomputed from the current `defaultBlockSize` on every touch, which a cached field might not do.

The same problem exists in `blinkTarget`. It is called for codes 5 and 6, with `false` and `true` respectively. According to its comments, it replaces the target with the point `PathRouter.findStartPoint` returns for the start-to-target line within the frame, then moves it by one pixel. Nothing in it blinks. `shiftTarget` describes what it does. The method is private, so the only callers to update are in this class; the two switch cases are the ones I know of, and I'll search the class to be sure there are no others. The `go_left` parameter and the method's Javadoc-style Japanese comment stay as they are.

Since this is a pure rename, the edge cases are ones of not changing anything by accident. The integer division in `fingerOffset/2` must stay as it is. The cast to `int` must still happen before the halving. The strict `>` and `<` comparisons against the borders must not drift. On ACTION_UP the saved point must still use `touchX`/`touchY` from the last DOWN or MOVE, not the UP event's coordinates. I also need to check that nothing else in the enclosing class is already called `fingerOffset` or `shiftTarget`, so the new names don't shadow a field or collide with an overload.

The same cleanup is going on alongside this in other classes. `PathRouter.findStartPoint` and `computePath` rename `deltaX`/`deltaY` to `targetX`/`targetY` and fix the `startLoweBoundary` and `staUpperBoundary` typos. `ToolMenuService` gets `importance`, `MainActivity` gets `unlockEnd`, and the settings checkboxes get descriptive names. Java passes arguments by position, so the call into `findStartPoint` from the renamed method needs no edits for those parameter renames.

Behavior should be unchanged, and that is what a test should check. For a touch at a given y inside the frame, the marker y should equal y minus `(int)(defaultBlockSize * 1.4f)` minus `statusBarOffset`. A touch just outside `top + offset` should be ignored by the char and vision-base handlers. In the block handler, a touch below the top bound should clamp to `top + offset/2` and one past the bottom to `bottom + offset`. Codes 5 and 6 should still move the target one pixel in opposite directions.